The recommended-subject detail screen no longer builds against the project's current utility layer and result type. Its presenter now hands back results from the app-level result package, whose payload is read through a different accessor. The screen still calls helper classes and title, web-layout and window methods that have been renamed or merged elsewhere. The activity should compile again and behave exactly as before: the network-permission checks, intent extras, recommendation hand-off, status bar styling, title buttons, error states, TalkBack handling and loading of rich-text or H5 content.

Right now the activity does its cross-cutting work through a set of older helpers. BrowseRecordManager answers isNetworkAllowed. IntentUtils2 reads string extras and starts activities. SubjectDataManager updates the current subject and returns recommendations. WindowUtils handles status bar colour, flags and height. AccessibilityHelper does TalkBack checks and content descriptions. ActivityUtils shows the loading state on retry. It also imports result.Result and reads the payload with getData(). The presenter now imports app.result.Result and reads results with getValue(). So onDetailLoaded, showContent and onUrlLoaded in this activity have to use that type and accessor.

I'm not going to keep thin wrappers around the old helpers. I'll point each call at the utility that now owns it. AccountManager takes the network-permission check in retryFailedTasks, onCreate's setup path and loadData. IntentUtils takes getIntentExtra and startActivity. RecommendSubjectUtils takes the recommendation queries. StatusBarUtils takes status bar colour and height. AccessibilityUtils takes isTalkBackOn and setAccessibilityDescription. WindowUtils.addSystemUiFlags only ORed a flag into the decor view. I can write that inline, reading getSystemUiVisibility and adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I don't need another helper. ViewUtils.dp2px now takes a context, so the title button margins pass this.

The view-level renames follow the same idea. CommonTitleView's hideRightButton becomes setRightButtonVisible(false). setupStyle becomes setTitleViewHeight(true). setupButtons becomes showLeftButton. I still need to check that setTitleViewHeight(true) and showLeftButton really cover what the old setup calls did, and that the right button isn't shown by accident somewhere. WebViewLayout's showErrorView becomes showErrorState, and loadDataWithBaseUrl becomes loadHtmlData with the same base URL and HTML. onRetry switches to showLoadingDialog(). That is probably provided by RecommendSubjectDetailView, but I need to confirm it shows the same loading UI that ActivityUtils.showLoading(this, 1) did.

pushRecommendSubjects needs the most care. The old code updated the current subject and then read the recommendations. The replacement, insertOrUpdateSubjectDetailAsync, is asynchronous, and getRecommendSubjects runs right after it. I have to check that the recommendation list doesn't depend on that write finishing first. If it does, the first push could carry stale or empty data. An empty or null list still sends nothing, so the page keeps whatever was pushed before.

The decision logic stays the same. The failure condition in onDetailLoaded is unchanged: a null result, a null value, a non-success, or a detail with neither a rich-text URL nor an H5 URL. Only the accessor changes. On failure, a non-null result still keeps its value and gets the current subjectId, so sharing still has an id. showContent still needs success, a non-empty value and a non-null detailEntry. Type 2 still goes through the HTML path. The TalkBack branches still make only the fully opaque button set focusable, and still hide the back and share buttons once alpha reaches 1.

Tests should cover these points. With network disallowed, the no-network view shows and no request is made. A successful detail with a rich-text URL loads HTML through loadHtmlData with the base URL. A detail missing both URLs shows the error state, hides the right button and keeps the id. Status bar spacing and the bottom layout height use StatusBarUtils.getStatusBarHeight. The light status bar flag is added without clearing other flags already on the decor view. The intent extras cfrom and pushTitle are still read, with null as the default.